In the quit-recommendation dialog, recommended game cells show nothing, or whatever they showed before, while the screen is open. They should fill in when the hosting screen is still open and stay untouched once it is closed. Tapping a cell should still launch the game only once.

Right now `bindGame` returns early when `isInActivity()` is true. When the dialog's context wraps a live `Activity`, that is the normal case, so the cell is never bound and keeps its old content. The nearby comment even describes this backwards behaviour. It should work the other way round: return early only when the hosting activity is gone. `isInActivity` unwraps one `ContextWrapper` level and asks `ActivityStateUtils.isActivityAlive`. I will phrase that check as `!ActivityStateUtils.isActivityInvalid` and flip the guard in `bindGame`. I will also rewrite the comment so it states the intended rule.

The click handler uses `GameLauncher.isFastClick` and `GameLauncher.launchGame`. It should call `isLaunching` and `launch`, which is probably where the launcher API now lives. Other callers of the old names still need a look. A test should cover three things. With a live activity, binding shows the game's data. With a finished activity, binding leaves the cell untouched. Two quick taps trigger a single launch and a single report.